The "revert to Idle after one second" logic for the error state is written out twice, once when the button enters the error state and once when the view is reattached while the error is still visible. These copies can drift apart. Both paths should share one definition so that they always behave the same way.

At present, the error branch of the state switch and onAttachedToWindow each clear compositeDisposable. Each then adds an Observable.timer of one second, observed on the main thread, whose subscriber calls setButtonState(Constants.BtnState.Idle). The two statements are identical. The onAttachedToWindow copy exists to restart the revert when the view comes back with error still VISIBLE. That pending timer was probably disposed on detach, but I still need to check that. The risk is that someone changes the delay or the scheduler in one place and not the other.

I'll pull the clear-then-schedule pair into one private helper and call it from both places. I'm keeping clear() inside the helper, not at the call sites, because both callers need it. It also prevents a second timer from stacking up when error is re-entered or the view reattaches. Behaviour should not change. A test should still check that Idle arrives about one second after entering error, on the main thread, and that a reattach during error still reverts exactly once.